The list screen that shows my achievements wires up its pull-to-refresh and load-more view through cryptic single-letter members: a listener type `e`, a callback `b`, an adapter method `b`, and view methods `i` and `h`. Nobody can tell from reading it which call ends a refresh and which ends a load-more. Several other list screens share the same pattern. I want these screens to use the refresh library's readable API so the paging flow is clear, works with the library we build against, and behaves exactly as it does today.

Right now this activity registers an anonymous `XRefreshView.e` whose `onRefresh` is readable but whose load-more callback is `b(boolean isPullUp)`. It attaches the footer with `adapter.b(new CustomFooterView(this))`. In the result handler it calls `xRefreshView.i()` when `isLoadingMore == 0` and `xRefreshView.h()` otherwise, and it sets `setLoadComplete(true)` once `pageNo >= result.getTotalPage()`. The failure path for request codes 1033 and 1034 uses the same `i()`/`h()` split. By context, `i` ends the pull-down refresh and `h` ends the footer load. Those names are unclear, and they probably don't match what the library exposes.

I'll switch to the library's named API. The listener becomes `XRefreshView.SimpleXRefreshListener` with `onLoadMore(boolean)` overridden. The footer goes on through `setCustomLoadMoreView`, and the two stop calls become `stopRefresh` and `stopLoadMore`. I'm keeping the existing branching, the page arithmetic, the `Handler().postDelayed` timing and the `setLoadComplete` checks as they are, because this is a naming fix, not a behaviour change. The main risk is swapping the two stop calls, so I'm mapping `i` to `stopRefresh` and `h` to `stopLoadMore` strictly, following which branch each sits in.

The same pattern appears in the address manager, parts chooser, order list and shelves screens. They all need the identical change so the project compiles against one API surface. The shelves screen calls `setLoadMoreView` rather than `b`, so its footer call also needs moving to `setCustomLoadMoreView`, and any remaining screens still need a look. A test should confirm four things. A refresh stops only the header, and a load-more stops only the footer. Reaching the last page disables further loading. A failed request on either path clears the spinner it started.